In ErrorDisplay, the step that turns a layout's modifier into its final form before the node is emitted goes through a helper whose name is unclear, `loOoIIOOOOO.IOOOOOOOOOO`. It appears in three places, and nobody reading the composable can tell what it does without chasing it down. Other composables in the project use the same call. These call sites should name the Compose UI modifier-materialization operation directly, so the layout code reads plainly. Behaviour must stay exactly the same.

ErrorDisplay has three layout emissions, and each follows the same order. First it builds a measure policy. Then it reads `composer.getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and gets the `Modifier` to attach by calling `loOoIIOOOOO.IOOOOOOOOOO(composer, modifier)`. After that it fetches `ComposeUiNode.Companion.getConstructor()` and checks the applier. The calls take `modifierLocal`, `modifier` and `modifierCompanion` in turn. The name says nothing, but the argument order and where the call sits match Compose's `ComposedModifierKt.materializeModifier(Composer, Modifier)`, which expands composed modifiers before the node is created.

I'll call `ComposedModifierKt.materializeModifier` directly at all three sites and keep the arguments and the receiving variable as they are. The other option is to keep the helper and rename it. I'm not taking it, because the same call is spread across LazyItemLambda, BoxWithConstraintsContent7, CoinGiftsSheetContent, SheetContentLambda2 and more. Pointing them all at the library function removes the indirection once, instead of keeping a wrapper that every site would still need to stay in step with. Before I switch everything over, I need to confirm the helper does nothing beyond delegating to that function. If it does anything else, this rewrite would change behaviour.

The file needs an `androidx.compose.ui.ComposedModifierKt` import, as the other files add. Once every caller is moved, the helper may become unused and can probably be deleted, but that needs checking across the project first. The null-applier path, `invalidApplier()` followed by `throw null`, stays unchanged. A test should render each ErrorDisplay branch with a modifier that includes a `composed {}` element, and check that the element is applied and that the layout matches what it was before.